When a login comparison yields a null new password, the generated SQL Server ALTER script currently sets that login's password to the fixed literal "password". Every login handled this way gets the same well-known value. Instead, each such login should receive a freshly generated random password, so synced logins don't share a predictable credential. Non-null passwords should be applied exactly as before.

In SQLServerLoginAlter, the password-change path builds the params for the LoginAlterPassword statement with the password first and the login name second. When comparisonResult.getValue() is null, it substitutes the NULL_PASSWORD_REPLACEMENT constant, which is the literal "password". Otherwise it uses the value's toString(). So every login whose compared password is null is altered to that same fixed string. The fix only needs to change that null branch to produce a random value per call. Once nothing refers to the constant, I'll drop it. I'd rather reuse a shared generator than write one inside this class. The StringUtils class in dbconnection.utils probably already offers randomPassword(), so I'll import it.

I still need to check what randomPassword() returns. It should be non-empty, and its length and character set should satisfy typical SQL Server password policy. It should also avoid characters that could break how LoginAlterPassword places the value in the statement, such as a single quote. The non-null branch and the parameter order stay unchanged. A test should check that a null value produces a non-empty password that is not "password" and differs between two invocations. It should also check that a non-null value passes through verbatim and that the password still comes before the login name in params.